The add/withdraw money screen does not reliably show the amount typed in or the selected entity. The activity writes both values onto binding fields that do not line up with what the binding reads when it rebinds, so the screen goes stale. Both values should appear after a rebind.

Right now the activity casts its binding to ActivityAddWithdrawMoneyBindingImpl. It assigns amountText to a field called amount and sets dirty bit 0x40L. It assigns entity to mEntity and sets dirty bit 0x100L. Then it asks for a rebind. The flag and rebind only help if the assigned field is the one the binding reads for that bit. Neither amount nor mEntity is that field, so these lines probably don't even compile. In this binding class the fields are remarks and selectedIndex. The names are unclear, but those are the fields behind 0x40 and 0x100. Other screens have the same problem and need the same kind of realignment.

I'll keep the pattern of writing the field directly, setting the flag inside the synchronized block, and rebinding. I'll only retarget the two fields and leave the bits alone. Calling a public setter might look cleaner, but I'm not sure one exists for these values. It might also set a different bit. I still need to check that entity's type fits selectedIndex. A test should type an amount and change the entity, then check that after each rebind the views show exactly those values.